Unregistering a notify-push listener can leave the combined push-id bitmask wrong. Toggling off a bit that other still-registered listeners share, or a bit that was never set, corrupts it. Separately, a query error response that arrives before any notify uin is set can crash. After unregistering, the mask should reflect exactly the listeners still registered, and early error responses should be handled without failing.

In unRegisterNotifyPush the code removes the listener and its push-msg key, then updates notifyPushId by XOR with keyPushId. XOR only undoes a registration if that bit pattern was set exactly once. If two remaining listeners share bits with the removed id, or the bit was never in the mask, the XOR flips bits the wrong way and leaves a mask that doesn't match the listeners map. The reliable fix is to recompute the mask from scratch: reset it to zero, then OR together every key still in listeners. This assumes the keys are Longs, which the cast relies on. Clearing bits with AND-NOT has the same shared-bit problem, so I'm not using it.

In onQueryResp, notifyUin.equals(...) throws if no uin has been recorded yet when a retCode 1 response comes in. I'll guard it with a null check. Tests should cover unregistering one of two overlapping ids and a retCode 1 response while notifyUin is null.